The search screen's background work no longer hands its results back correctly. The shared dispatch code still expects the old result-view and load-callback types and the old results field on the search screen. Now the screen's callbacks and its article list have changed, so keyword matches and the fallback article load do not reach the screen through the same list callback the rest of the app uses. Keyword results, records by date and the fallback load should again show up on the search screen. The null handling stays as it is.

Today the runnable's case 1 casts `third` to `ArticleResultsView`, runs the keyword search, turns a null result into an empty list, then calls `postResult`. Case 3 casts to `RecordsCallback`, also through `postResult`. The default case casts `first` to `LoadCallback` and clears and refills `searchActivity.searchResults`. On the search screen, the list is now `articles`, and the UI task already checks `sa.articles.isEmpty()`. The text search passes a `SearchResultCallback`. The fallback load builds this runnable with an `ArticlesLoadHandler` as `first`. So the old casts and field names no longer match what callers pass in.

In case 1 I cast to `RecordsCallback` and call `onListReady`, not the concrete search callback. This branch only delivers a list, so any implementer should do. In case 3 I call the renamed method too. The default case does need the handler's `host`, so there I cast to `ArticlesLoadHandler` itself. I could keep a separate result-view type per screen, but one list contract keeps case 1 and case 3 the same. Every other implementer of `RecordsCallback` probably has to move to `onListReady` as well; that still needs a look across the project.

Behaviour I keep: a null DAO result in case 1 still reaches the callback as an empty list. In the default case the old list is always cleared, null results leave it empty, and the waiting runnable still runs. Case 3 passes the DAO result on unchanged. A test should pin down that case 1 gives an empty list on null. It should also check that the default case replaces `articles` with the new results, leaves it empty on null, and runs the runnable both times.